In the chrome review renders, a shot that gives no chrome style inherits whatever style the previous shot left behind. The appearance-settings renders also inherit the language forced by the per-language loop. Every shot should start from fixed defaults, so the review images stay stable whatever the loop order.

Inside renderChromeReview, each shot calls AppSettings.applySettings, and the comment there says the previous shot's values must not leak into the current one. When style is null, though, the code falls back to AppSettings.state.value.chrome. That is just the value the last shot set, so the leak the comment warns about happens anyway. I am changing the fallback to a fixed ChromeStyle.Blurred. I assume that is the intended default, but I should check that it matches the app's real default. Another option is to save the initial state before the loop and restore it. A fixed constant is simpler and does not depend on what the state held when rendering began.

The appearance-settings section loops over dark and light modes and VIEWPORTS, but it never sets a language. Earlier, LanguageSettings.setLanguage(forcedLanguage) runs per shot, so whatever language came last stays active. I am setting Language.ENGLISH once before that loop. A test should check that renders without a style come out Blurred no matter what ran before them, and that the appearance shots come out in English.